Teacher album paging gets mixed up when more than one teacher's album is in use. Today every teacher shares a single page counter. Starting or paging another teacher's album moves that shared counter, so the next "load more" for the first teacher asks for the wrong page. The user then sees pages skipped or repeated. Each teacher's album should page on its own: page 1, then 2, and so on, whatever other teachers' albums have done in between. That keeps album browsing correct when the user moves between teacher pages.

Right now TeacherMainModel keeps one int, albumCurrPage, for every teacher. loadTeacherAlbum sets it to 1 when the teacher has albums (getTotalAlbumSize() > 0). getAlbumMoreAPIUrl formats that value into teacherAlbumUrl along with the teacher id and a page size of 12. On a successful page, the counter goes up before addAlbumMore. Because the counter is not tied to teacher_id, opening teacher B resets the page that teacher A's next request will use. Results for B also advance A's next page. The field's own comment admits the counter is shared.

The album code already identifies teachers by an int teacher_id, so I'll key the counter on that id. A SparseIntArray is the natural Android fit for int keys, and it avoids boxing compared with a HashMap<Integer,Integer>. I'll put 1 for the teacher in loadTeacherAlbum. The URL builder reads that teacher's entry. The success handler stores the entry plus one. One edge case: SparseIntArray.get returns 0 for a missing key. A "load more" for a teacher that never went through loadTeacherAlbum would therefore request page 0, and the increment would then store 1. Before, such a call got whatever the shared counter held, so this is no worse. Still, it is probably worth checking that all callers reach loadTeacherAlbumMore through loadTeacherAlbum first. Entries are never removed, which is fine at this scale.

A test should first start teacher A's album and have page 1 succeed. Then it should start teacher B's album. Next, getAlbumMoreAPIUrl for A should carry page 2 and for B page 1. After B's page succeeds, A should still be at 2. A second test should check that calling loadTeacherAlbum again for A puts A back to 1 without touching B.